When a GET in PMNetworkUtils follows a redirect, the request that is sent again carries the Polar headers twice, and every abandoned client keeps its connection open. Redirected requests should send each header once and should not leave old connections behind.

networkGet reuses one httpget across up to three redirects. On a redirect it only changes the URI, so any header already set stays on the request. But addPolarHeaders(httpget) runs at the top of every loop iteration, so each redirect stacks another copy of those headers. That is probably because addPolarHeaders appends rather than replaces, which I still need to check. Each pass also creates a fresh DefaultHttpClient and drops the previous one without shutting it down, so its connection stays open.

Calling addPolarHeaders once before the loop fits the existing design, which already relies on the request keeping its headers across redirects. Removing old headers on every pass would only fight that design. On the redirect path, I shut down the old client's connection manager before setting the new URI. The client that returns the final response must stay open, because its response is probably still read afterwards. A test should follow one or two redirects and check that each Polar header arrives exactly once on every hop, and that the earlier clients' connection managers are shut down.